When a Complete run fails, because the script throws or PS configuration fails, the program still ends as if it had succeeded instead of recording failure. A failed run should write a false status and exit with code 1, so callers can trust the outcome.

In the test helper class, answer(option) does two things in one block. It waits until a showing window contains a JOptionPane, then sets the option on it and waits for the window to close. To cover the script-execution failure, a test has to start a Complete run and wait for the first dialog to appear. While that dialog is still open, it kills the other root connections, so the script then fails. Only after that does it answer. Today no helper waits for a dialog without also dismissing it.

So I am pulling the polling loop out of answer into message(), which returns the found JOptionPane. answer then calls message() and keeps its close-and-return-text behaviour. The point is that the test can block on message() without answering. Dialog lookup stays the same: the first showing window that holds a JOptionPane. The new JobsIT test relies on message() returning only once that dialog is showing, before the connections are killed.